Merchants setting up a standing-instruction mandate have no way to mark it as a pre-authorised transaction. The SI details object carries billing, date and free-trial settings, but nothing tells the backend that the mandate is pre-authorised. I want an optional switch on the SI parameters that, when turned on, is sent with the mandate payload. Without it, merchants cannot use pre-authorised SI flows through the SDK.

SIParamsDetails builds its JSON by putting fields into a JSONObject. free_trial always goes out as 1 or 0, and a JSONException is only logged. The same fields are written to and read back from a Parcel in a fixed order, with booleans stored as ints and only exactly 1 read as true. There is no field for pre-authorisation. I will add a boolean preAuthTxn. Its setter takes a Boolean so callers can pass null, and null means off. Unlike free_trial, I only emit the key "preAuthorize" with value 1 when the flag is true, so payloads for existing mandates stay exactly as they are. That seems safer than always sending 0 to a backend that may not expect the key.

For parceling, I write preAuthTxn after freeTrial and read it in the same spot, so the write order and read order stay matched. Because it goes at the end, no earlier field shifts. A test should check four things: the JSON has no preAuthorize key by default; it has preAuthorize equal to 1 after setPreAuthTxn(true); setPreAuthTxn(null) leaves the flag false; and a parcel round trip keeps the flag along with active and freeTrial. Beneficiary details are getting a verificationMode field alongside this. Where that field enters the JSON probably needs a look elsewhere.